The helper that wraps a captured-content object into a remembered composable lambda under a fixed integer key is reached through `SnapshotUtils`. That is a misleading home: the helper builds lambda blocks for slots like top bars, card bodies, dialog buttons and scaffold content. It has nothing to do with snapshot state. Call sites in the budget screens and elsewhere should reach it from a class whose name says it produces lambdas. Every call must keep its existing keys, arguments and behaviour, so readers stop assuming snapshot semantics where none exist.

Right now every composable in the budget screens builds a small content object and sets its captured fields, such as `topBarContent`, `screenContent`, `rowContent`, `cardContent`, `barContent` and the dialog slots. It issues `VarHandle.storeStoreFence()`. It then calls `SnapshotUtils.rememberState(key, content, composer)` to get a `ComposableLambdaImpl2`. That value goes to `Scaffolds.scaffold`, `Cards.card` or `Dialogs.alertDialog`. Each call uses a distinct hard-coded integer key, such as 727592839 for the top bar and 803802706 for the scaffold body. The same pattern runs through the weekend planner, the word-count screen, the coach tools, the session provider, the heading picker and the dispatching lambda.

The trouble is naming, not behaviour. The call is named `rememberState` and lives in `SnapshotUtils`, so it reads as if it reads or writes snapshot state. What it actually returns is a keyed composable lambda that keeps its identity across recompositions, as a comment in the coach tools already explains. Anyone tracing where a dialog's confirm button comes from lands in a snapshot utility class and has to work out that it is really a lambda factory. I want the entry point on `LambdaFactory`, so the owning class matches what comes out.

I am keeping the method name `rememberState` and its exact signature of int key, content object and composer. I am only changing the owner. Renaming the method as well would be tidier, but it widens the change in every file for no behavioural gain, and the name still describes the remember step correctly. I am also not inlining the remember-and-wrap logic at each call site. That would repeat the composer bookkeeping dozens of times and make the keys easier to get wrong. One shared helper on a better-named class is the smallest move.

The edge cases are about not disturbing anything the composer depends on. Every integer key has to stay byte-for-byte the same, because the keys identify remembered groups, and the word-count comment says they must stay distinct. The fence before each call stays where it is, so captured fields are still published before the composer sees the object. The changed bitmasks in the modifier-driven card stay untouched, including `fullDirty >> 12 & 0xe | 0x30000`. The dialog branches keep their separate replace-group keys, so remembered input is still dropped when a dialog closes. `HeadingStylePicker` passes a variable `tag` rather than a literal, and that must carry over unchanged. Some call sites assign the result to `xn0` instead of `ComposableLambdaImpl2`, so the helper's return type must stay the same or both kinds of call site will fail to compile.

This spans the budget screens, the planner, the word-count content, the coach tools, the dispatching lambda, the session lambda and the heading picker, and probably further callers as well. I will search the whole project for `SnapshotUtils.rememberState` and move every call in the same change. I also need to decide whether `SnapshotUtils` keeps a forwarding method for a while. If nothing else uses it, I would rather drop it than leave two names for one thing, but that needs a check first.

Tests should fix identity and keying rather than the rename itself. Recomposing a screen such as the budget scaffold with unchanged inputs should return the same lambda instance for each slot. Two blocks in one composable with different keys, such as the text and count blocks, must remain distinct. Opening, closing and reopening the budget dialog should seed the input afresh each time. A quick compile over all former call sites confirms nothing still points at the old owner.